Players can collect phone fragments from the lottery wheel, but there is no way to trade ten of them for the phone prize. The game server has an exchange endpoint for this. The client needs a way to call it so an exchange screen can redeem fragments.

The API service class today wraps three lottery endpoints: prize, draw and award. Each is a path constant plus a method that posts through DaltedexHttp and returns a Disposable. Nothing reaches the exchange endpoint. Because of that, the new exchange screen can show the fragment count and enable its button when prize_count reaches ten, but it has nothing to call.

I'll follow the existing pattern. I'll add a path constant under the same lottery prefix and a method that posts to it with a SimpleCallBack<ResultInfo>. The server works out the player and their fragments itself, so there is no payload to build. The body is just "{}", unlike getLotteryAward, which takes a json argument.

The server decides whether there were enough fragments and reports it through is_ok being "true". The client therefore shouldn't trust its own prize_count check; that check only gates the button. The caller still needs to handle a "false" result and errors, then reload totals and notify the lottery page.

A test should check that the method posts "{}" to the exchange path.